When the transmitter drops its Bluetooth link cleanly, the SDK stays silent: no failure broadcast goes out, and the connection flag still says connected. Apps listening for the 5001 broadcast never learn the device is gone, so they cannot show a disconnect or reconnect. A clean disconnect should be reported the same way as a failed connection. The connect-state path should behave the same.

In the gatt callback, onConnectionStateChange branches only on status. When status is GATT_SUCCESS it checks newState for STATE_CONNECTED and does the connected work, which sets isconnect to 1 and stops the LE scan. Every other status goes to the else branch, which sets isconnect to 0 and sends broadcast 5001. A clean disconnect arrives as GATT_SUCCESS with STATE_DISCONNECTED. That takes the success branch, matches nothing inside it, and falls through with no effect, so isconnect stays 1 and no broadcast goes out.

One option is an extra disconnected case inside the success branch that repeats the failure handling. I'd rather widen the outer condition: treat it as success only when status is GATT_SUCCESS and newState is not STATE_DISCONNECTED. Then the existing else branch handles both cases and the broadcast code lives in one place. The comments need updating to match. The connect-state class has the same callback shape, so it gets the same condition, using BluetoothProfile.STATE_DISCONNECTED. A test should check that success plus disconnected clears isconnect and sends 5001. It should also check that success plus connected still sets isconnect to 1, and that non-success statuses still send 5001.